InfoFragment is hard to read and maintain: its imports and fragment-manager calls use unclear short names such as x, Y0() and m(), which hide which library types and operations are involved. It should use the standard AndroidX and Kotlin names, like the neighbouring parking fragments, without changing navigation behaviour.

Right now InfoFragment imports androidx.fragment.app.x, d.i.m.b and j.d0.d.l_2. onBackClick calls getParentFragmentManager().Y0(), and onNextClick builds an x from m(). From its use, x is the fragment transaction type, Y0() pops the back stack and m() begins a transaction. So I switch to FragmentTransaction, popBackStack(), beginTransaction(), androidx.core.text.HtmlCompat and kotlin.jvm.internal.Intrinsics. RegisterCarFragment and BenefitsFragment are moving to the same names at the same time, so the parking screens stay consistent.

I am keeping the scope tight. The transaction calls s, r and g stay as they are. The l_2.f null checks in onBackClick and onNextClick no longer match the import once it becomes Intrinsics, so every remaining l_2 reference, and whatever used b, needs a look so the file still compiles. Behaviour must not change. A test should check that Back pops the parent back stack. It should also check that Next replaces the container with BenefitsFragment under the tag "parking_benefits_fragment" and adds it to the back stack.